The parcel confirmation page of the new fruit process no longer builds against the current app. It still uses older names for the list binding, adapter, parcel model, input field, host callbacks and validator, so it cannot join the host's shared edit mode. The host should be able to start editing on this page and then end it, either keeping the parcel changes or putting them back. A read-only process should not be editable, and its section checkboxes should be hidden. Each section title should show whether every parcel under it is selected. Grouping, weight limits and page validity should behave as before.

Right now the fragment overrides members that BaseFragment2 and IOperationValidator no longer declare in that form: `host`, `isScrollReportEnabled`, `scrollOffset`, `errorCount` as a property, `isValid` as a property, and `startEditMode`, `endEditMode` and `canEdit` as overrides. The body also calls things that have since been renamed. The binding is now `RecyclerListBinding4` and exposes `inputList`. `ListSection.createSections` is now `groupItems`. `SelectionSummary` takes `checkBoxVisible` where it used to take `isReadOnly`. Receival exposes `getAvailableWeight()`, `getUnit()`, `isCrushWeightManual()`/`setManual` and `getAvailableLabel()`. `ModelAdapter` also needs its type arguments. The `onClickListener` lambda already uses `return@P`, but the label `P@` is missing.

The main need is edit mode. The host now drives it through `isReady`, `startEditing(animated)` and `finishEditing(save, animated)`. I plan to implement those three and hand them to the existing `startEditMode`/`endEditMode` bodies, which stay as plain functions. `isReady` is simply `!isReadOnly`. `finishEditing` passes `!save` as the first argument of `endEditMode`, because the comment I want on it says that argument decides between keeping the rows and putting them back. The parameter names `isVisible` and `hasMovedFromOtherPage` are unclear, though, so I still need to confirm that the body reads the first as "revert" and treats the second like the `animated` flag. `isValid()` and `getErrorCount()` become functions, with their bodies unchanged.

`isReadOnly` reads `interactionListener?.isLocked()`. For that to compile, ProductCallback gets a default `isLocked()` that returns false, and NewFruitProcessActivity overrides it with its `readOnly` flag. The interaction listener is probably that activity, so a locked process hides the title checkboxes and turns off `isReady`.

There are many call sites in the body that use the old names: `isAllSelected`, `isManual`, `availableLabel`, `allowNegative`, `validationMinValue`, `onBaselineChanged`, `onScrolled`, `showPageErrors`, `errorCount` and `processChildRecyclerView`. I could rename each one inline. Instead I will add private file-level extensions that map the old names onto the new API. That keeps the fragment's logic untouched and keeps the mapping in one place. Because the extensions are private, nothing else in the project sees them. The `allowNegative` setter only writes `minValue = 0.0` when negatives are disallowed and no minimum is set yet. In the click handler, `validationMinValue` is assigned next to the row's available weight, so the available weight still ends up as the floor.

The sections hold untyped items, so I will cast to Receival when building `ParcelConfirmationItem` and inside the `locationLabel` extension that `groupItems` uses. A non-Receival in `processData.parcels` would throw there. The parcels should all be Receivals, but that cast is the spot to check. Receival gains `locationLabel`, which is the block name, falling back to the region name and then to an empty string, so unplaced parcels group under a blank heading. The section title row is a new `VesselTitleItem` bound to `checkable_row`. Its checkbox only displays `allSelected`, since the row itself takes the tap, and the checkbox is hidden when `checkBoxVisible` is false.

Tests should cover these points. A locked activity hides the title checkboxes and reports `isReady` false. Calling `finishEditing` with save true keeps the edited rows, and with save false restores them. The numeric input for a row rejects values below that row's available weight. Parcels group by block, then region, then empty. A title's checkbox follows whether all of its rows are checked. `isValid()` is false only when `totalAmount` is exactly 0.0, and true when there is no extraction.